Several places open the "config" and "tokenDate" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to see what access the files get. We want the named constant used everywhere these files are opened, in the app and in the tests, so the intent is obvious and consistent.

In the phone-binding success handler, getSharedPreferences is called for "config" and "tokenDate" with the literal 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader cannot tell what 0 means without looking it up, and the same literal appears in the login screen and in the test classes. Inside an Activity the inherited MODE_PRIVATE constant is in scope, so I use it directly. In the tests, which are not Context subclasses, I reference Context.MODE_PRIVATE, and AccountTest needs an import of android.content.Context for that.

Nothing else in the handler changes. The "islogin" flag and the token are written as before, and the reused config editor still writes "yhm". Because the numeric value is identical, the existing assertions on islogin, yhm and the 32-character token should pass unchanged. They now read the files through the same named mode the app uses to write them.